In the plugin's NEW command handling, the flag that chooses between an applet and a bean viewer is stored in a variable called `isApplet`. A value of 0 means applet, so the name says the opposite of what the value means, and readers get misled. The name should match what the value means.

Right now the handler reads the panel id, then an int into `isApplet`, then the event window id. It builds an `Os2AppletViewer` when `isApplet == 0`, and a bean viewer otherwise. The nearby comment already says 0 means an applet and any other value means a bean. So the variable holds true (nonzero) exactly when the thing is not an applet. `if (isApplet == 0) // Applet` reads like a contradiction. I could flip the test or turn the int into a boolean. That would change the logic tied to the wire protocol, and I only want to fix the name. So I'm renaming it to `isBean`, which fits the nonzero-means-bean meaning, and leaving the comparison, the read order and the branches alone.

The other renames in this pass are the same kind of cleanup and don't change behaviour. In the viewer, `maf_run` becomes `runPanel`, and any other callers of it still need checking. The tester's `t`, `tt`, `ttt` parameters become descriptive names. No test should need to change. Reading a 0 should still build the applet viewer, and reading a nonzero value should still build the bean viewer.